Tapping a song in the library's song list or song grid should start playback. The queue should hold every song in that list, and it should start at the song that was tapped. The code that handles the tap does not agree with what the screens actually give it. It treats each list entry as a different song type from the one the lists hold. It also takes a callback of a type other than the one its callers pass. So this path cannot build the queue or report back. Both the list and the grid screens need it to work.

QueueAdvanceTask takes a `kind` that picks one of two branches: the list screen and the grid screen. The two branches do the same work. If the screen is not in selection mode, the task reads the id of the tapped item from `queueState.item` and compares it with the id of the current media. A null current media counts as a null id. When the ids differ, the task turns every entry in `songs` into a player item through `MediaItems.fromSong`. It then walks the same list to find where the tapped song sits. If the walk runs off the end, the index is -1.

The trouble is the type the task uses for each entry. It casts to SongItem everywhere: the selected item, the loop variable, and the entries in the index search. `MediaItems.fromSong`, however, takes the library's Song. Song holds the database row in a field named `song`. So the entries are Song objects, and the SongItem casts either fail to compile against `fromSong` or fail at runtime. The callback field and the constructor parameter have the same kind of mismatch. They are typed as Callback, while the callers hand in a `p06`. That name is unclear, but it is the type the constructor has to accept.

I will retype the task to match what flows through it, and I will not add an adapter layer. I could keep SongItem and wrap or convert each entry before calling `fromSong`. That would add a copy per song on every tap, and the screens would still hold one type while this code pretends they hold another. Song already exposes `song.id` under the same path, so every id comparison keeps its shape. Only the casts and the declared types change. The same goes for the callback: the field, the constructor parameter, and the local copy in the run method all become `p06`, and what is done with it stays the same.

The edge cases stay as they are, and they should keep working after the retype. In selection mode the tap skips this path in both branches. Tapping the song that is already current does not rebuild the queue. If the tapped song is no longer in `songs`, the search yields -1. I still need to check what the queue code downstream does with -1. I also need to check every place that constructs QueueAdvanceTask, so that each caller passes a `p06`. Any remaining users of SongItem on these screens should get the same look.

A test should cover both kinds. Tapping a song that is not current should produce a queue with one item per song, in list order, and a start index equal to the tapped song's position. Tapping the current song should not build a new queue. A tap while selecting should not start playback. The test should also cover a null current media, where any tapped song counts as different and builds the queue.